The bus-selection screen's activity has had its fields renamed. The text views are now `sortNearView`, `sortAllView` and `filterAllView`, and the data fields include `buses`, `unitCost`, `extraCount`, `selectedNames` and `cityName`. The message handler that fills this screen still uses the old names, so it no longer builds. The handler has a second fault. A code comment says the worker thread sends the `what == 10` reply as a `Bus`, but the handler casts it to `InBus`, so that reply fails at runtime. Bus info, cost, area totals and the bus list should keep showing as before, and the `what == 10` reply should be handled without crashing.

`BusAddHandler` receives results from background requests and writes them into the activity. For a current-bus result it stores the guid and the plate number. It then fills a text view with line, plate and screen count (the `macNum` plus "屏"), and parses `macNum` into a count with `TextHelper.toInt`. It shows "获取公交车信息失败" or "未连接公交WIFI" when data is missing or the code is 101 or higher. For `what == 11` it stores the bus list and unit cost and shows "全幕:…金币/屏". It shows the area name with the screen total, using 0 when `getSumMacCount()` is empty. It rebuilds a `ShowBusAdapter` on every refresh.

The activity now exposes different names. The click listener for the same screen already reads `busGuid`, `extraCount`, `unitCost` and `sortNearView`. So the handler has to write the same fields, or the two will disagree. The mapping is as follows:
- The plate number goes to `selectedNames`.
- The bus info and error text go to `sortNearView`.
- The screen count goes to `extraCount`, which the listener multiplies by `unitCost` when the all-search box is ticked.
- The list goes to `buses`.
- The cost goes to `unitCost`.
- The cost label goes to `sortAllView`.
- The area label goes to `filterAllView`, prefixed with `cityName`.

`busGuid`, `sumMacCount`, `busAdapter` and `busListView` keep their names. I am only renaming, so the behaviour, including the adapter rebuilt on each refresh, stays the same. I could add compatibility aliases on the activity, but the listener has already moved to the new names. Aliases would leave two names for each piece of state.

The `what == 10` branch is a real bug and not only a naming issue. The thread sends a `Bus`, and the cast to `InBus` would throw a `ClassCastException` as soon as that reply arrives. Casting to `Bus` matches what is sent. The branch then calls `getCode()`, so I need to check that `Bus` provides it. It probably does, since the rest of the code treats both response types alike, but it still needs a look. The comment above that cast describes the old mismatch and should be updated to match.

A test should cover these cases:
- Sending `what == 11` with a non-empty list sets `buses`, `unitCost` and the "(共N屏)" area text.
- An empty `sumMacCount` shows "(共0屏)".
- The current-bus reply fills `extraCount` from `macNum`, so the click listener computes the all-search cost from it.
- A `what == 10` message carrying a `Bus` with a code of 101 or higher shows the toast instead of crashing.